The save-password request class marks nullability with two unclear annotation types, `g.m0_2` and `g.o0_2`. Neither Android Studio, lint nor Kotlin callers recognise them. As a result, nothing warns when a caller passes null for the sign-in password or dereferences a session id that may be absent. I want this class, and the other sign-in parcelables (the request and result classes and the credential), to declare nullability with the standard AndroidX annotations. Every field, parameter and return value should keep the meaning it has today. Nothing about construction, equality or parcelling should change.

SavePasswordRequest uses two annotation types, `g.m0_2` and `g.o0_2`. Their names say nothing, but their placement makes their role clear. `m0_2` sits on things that cannot be null: the builder's return values, `CREATOR`, `getSignInPassword`, and the `Parcel` argument of `writeToParcel`. `o0_2` sits on things that can be null: both `sessionId` fields, the `equals` argument, and the session id constructor parameter. Tooling knows nothing about these types, so the nullability contract exists only on paper. A Kotlin caller sees platform types, and lint cannot flag a null passed to `setSignInPassword` or an unchecked use of `sessionId`.

The fix is to map each marker to its AndroidX counterpart: `m0_2` becomes `@NonNull` and `o0_2` becomes `@Nullable`, imported from `androidx.annotation`. I want a strict one-to-one swap at every site rather than a re-audit of each declaration. That keeps this pass mechanical and easy to review. It also keeps every other piece of the class the same: the `u9.d_2` field and constructor annotations, the ids 1 to 3, the `s9.y_2.k` null checks on the password in the constructor and on the request in `toBuilder`, and the body of `writeToParcel`. The parcel layout and the creator contract must not move, since the comment on `writeToParcel` ties those ids to the constructor's annotated ids.

I considered keeping the old types and teaching tooling to treat them as nullability annotations, but that just moves the obscurity somewhere else. Switching to the library annotations that lint and Kotlin already understand is the direct route. It also matches what the neighbouring classes need.

The `setSessionId` parameter is an awkward case. It is marked non-null, yet the field it writes and the constructor parameter both accept null. `toBuilder` works around this by calling it only when a session id exists, and a Javadoc comment already records the mismatch. I am keeping that parameter `@NonNull` to preserve the current contract. Whether it should become `@Nullable` is a separate question worth raising. The constructor's first parameter has no nullability marker today, even though it is null-checked. I am leaving it unmarked rather than widening the scope. I am also not changing `equals`, `hashCode` or the theme handling.

The same swap has to happen in the sibling classes. GetSignInIntentRequest2 and its Builder, SavePasswordResult, and SignInCredential all use the same two markers. SignInCredential imports `g.m0_2` and `g.o0_2` by simple name, so its old imports go away rather than just gaining new ones. In the files that use fully qualified names, I only add the two AndroidX imports. I also need to confirm that the `androidx.annotation` dependency is on this module's compile classpath. Once no file references the old `g` annotation types, I should check whether they can be deleted. Until then, leaving them in place does no harm.

For verification, the module should compile and lint should run clean. A parcel round trip should still work for a request built with and without a session id, and `toBuilder` should yield an equal request in both cases. The AndroidX annotations probably have no runtime retention, so behaviour should not change at all. Such a test mainly confirms that no id or argument was disturbed during the edit. A Kotlin call site is a useful extra check. It should now see `getSignInPassword()` as non-null and `sessionId` as nullable, instead of platform types.